The toast shown after picking a new launcher icon in ReplaceAppIconActivity escapes its single quotes around Note. That escape does nothing inside a Java string and only makes the literal harder to read. I want it written plainly, as part of a wider readability cleanup, with the message users see left exactly as it is.

Right now, after enabling the chosen component through setComponentEnabledSetting, the activity shows a short toast: "App Icon Changed. Please read 'Note'". In the source literal the apostrophes are escaped with backslashes. In a Java string literal a single quote needs no escape, so the backslashes add nothing. The compiled string is already identical to the unescaped form. This is purely a source-readability fix that fits the wider tidy-up of names and redundant constructs in other classes, such as renaming show2 and unclear locals.

I'll drop the backslashes and leave everything else alone: the toast duration, the application context, and the ordering where the preference editor stores cmpName afterwards. Behaviour can't change, so no new test is warranted. A quick check that the displayed text is unchanged is enough.